The search result tab binding still gets its BR field ids and color resource ids from the home.app BR and ResourceIds holders. Related bindings are moving to the shared BR and standard R resources, and this one needs to move too, so all bindings use one consistent source of ids.

SearchResultTabItemBindingImpl imports BR and ResourceIds from home.app. It reads its two shape colors through ResourceIds.ColorIds, using color_trans under the 0x20 dirty flag and color_FFFFFF under 0x40. The other binding implementations are being pointed at com.ixsafen.android.entity.BR and com.ixsafen.android.R at the same time. If this one keeps the old holders, it stays tied to classes that probably go away or fall out of sync. I only swap the imports and replace each ColorIds constant with the matching R.color entry. The dirty-flag conditions and the values handed to the shape and click adapters stay as they are.

The BR fields this file uses need checking in the shared BR. A sibling file renames BR.all to BR._all, so any BR.all here has to follow that rename. R.color must also define color_trans and color_FFFFFF. A useful test is that the file compiles and the tab backgrounds still render transparent and white.